The sort-change handler in the coin quotation list title view posts its sort events through EventBus using the opaque calls `EventBus.d().n(...)`. Nobody reading this code can tell what those calls do without digging into the event bus class, and the names do not match the standard EventBus API used elsewhere. The handler should read as a plain "get the default bus and post this event". Every sort key and tab position must stay exactly as it is today, so subscribers see no difference.

The handler branches on `sortType`. Types 0 through 3 each map to a fixed descending or ascending key, chosen by whether `sortOrder` is 0: "circulation_usd" or "real_circulation_usd_asc", "price_usd" or "price_usd_asc", "volume_usd" or "volume_usd_asc", and "change_rate_desc" or "change_rate_asc". A `sortType` of -1 posts "favorite" on tab 1 and "own" on tab 0, and posts nothing on any other tab. Each branch wraps its key and `tabPosition` in an `UpdateCoinSortTypeEvent` and sends it through `EventBus.d().n(...)`. What `d` and `n` stand for is unclear from the names. They are probably the default-instance accessor and the post method.

I am replacing every one of those calls with `EventBus.getDefault().post(...)` and leaving the branching and the string literals alone. I am not refactoring the branches into a lookup table, because the only goal is readable names and I want no behavioural change.

This only compiles if the EventBus class itself exposes `getDefault` and `post`. That class, and any other callers of `d()` and `n()`, probably need the same renaming, and I still need to check them across the project. A test should pin every (sortType, sortOrder, tabPosition) combination to the exact key posted. It should also confirm that -1 on a tab other than 0 or 1 posts nothing, and that subscribers registered on the default bus still receive the event.